The tablet home screen has no test showing that a camera can be removed from the account through its long-press menu. Deleting a camera should take its tile off the grid, clear its owner, and leave the account's other camera in place. This needs coverage so a regression in removal is caught.

The existing tablet home tests sign in, find camera tiles by name with the tile helper, and act on them, for example turning on an off camera from its tile. Nothing yet exercises the per-camera menu that a long press on a grid tile opens, or its delete button. I want a test that signs in, long-presses the "Garden" tile, and taps the menu's delete button. The grid's item long-click listener takes a position, and a tile's child index is not necessarily its adapter position, so I compute the position as the first visible position plus the child's index and fetch the item id for that position. The menu comes up as a dialog, so I take it from ShadowDialog.getLatestDialog().

Removal probably runs asynchronously, so I wait with runner.until for the Garden tile to disappear and only then assert. The test should pin down three outcomes. The tile is gone. The fake server's garden camera has an empty owner. CameraDatabase still holds exactly one camera for fred@example.com, which shows the local cache was updated and the other camera was left alone.